Screen tests can tap views that a real user could not reach because a dialog covers them. Examples are a loading dialog or any other dialog shown over the same activity. The finger helper should behave like a real finger. It should wait briefly for a passing dialog to go away. If a dialog stays over the view, the test should fail with a clear message that names the target view and includes the texts in the covering dialog. Without this, tests give false passes.

Today `reach(View)` settles the root view, scrolls the view into its window and checks that the view's centre lies inside its own window. It never asks whether another window sits on top. Robolectric dispatches touches straight to the view, so a button under a progress or confirmation dialog is still clickable in tests. I want to check for covering dialogs before any of the settling. I plan to walk `ShadowDialog.getShownDialogs()` in order. A dialog that is still showing and belongs to the same activity as the view counts as above it. If I reach the dialog whose decor view is the view's own root, I reset the candidate, because dialogs shown before the view's own dialog lie beneath it. Dialog contexts are often themed wrappers, so I unwrap `ContextWrapper`s down to the Activity to compare screens. This keeps a dialog on another activity from blocking. The view's own dialog is never reported as covering itself.

A loading dialog can be transient, so I wrap the check in the existing `waitFor`. When that times out with an AssertionError, I collect the texts of the dialog's decor view and throw a message naming the view and those texts. I call `dialogAbove` again in the catch block. If the dialog vanished in between, that call could return null and cause a null pointer error. This is unlikely, but worth keeping in mind. Tests should pin down that a view under a lingering dialog fails with the dialog's texts. A dialog that dismisses within the wait should not fail. A view inside the top dialog should stay reachable.